The activity doesn't build, and the same thing happens in several other activities in the app. Each of them looks up its clickable views through a nested resource class named `ViewIds`. The generated resource class doesn't provide that; view IDs declared in layouts are exposed under the standard `id` nested class. Because of this, every `findViewById` call in `onCreate` fails to compile, and none of the click handlers can be wired up. The activities need to resolve their views through the real generated IDs, so the app compiles again and each button gets its listener attached as intended.

In `onCreate`, `CwbuglrryxbchvrauhlvlActivity` calls `setContentView(R.layout.layout_wbuglrryxbchvrauhlvl)` and then looks up ten views one at a time. The locals are `firstView` through `tenthView`, and each gets an anonymous `View.OnClickListener`. Every lookup goes through `R.ViewIds.<name>`. The handlers do a range of work: timestamp formatting, a scheduled executor, SQLite helpers, animations, file writes, and an `Intent`. Not one of them can run, because the lookup expressions themselves don't resolve.

Android's resource compiler puts `android:id="@+id/..."` entries in the nested class `R.id`, and I don't expect any `ViewIds` member to exist there. It's unclear why the code names `ViewIds`. It reads like an idea of what the class ought to be called, not the name the build actually produces. The same wrong prefix shows up in the other activities that change alongside this one, including `FileDemoActivity` and `UflmgdvqwviorsipkltxubtlzvActivity`. So this is one consistent mistake across the codebase, not a slip confined to this file.

The fix is to swap `R.ViewIds.` for `R.id.` at each lookup and leave the identifier suffixes alone. The other route would be to generate or hand-write a `ViewIds` alias class that mirrors `R.id`. That would add a second source of truth to maintain, and nothing on the Android side would know about it. Using the generated class directly is simpler and is what every other Android project does. I'm also leaving the listener bodies, the layout reference, and the explicit `this.` qualifier as they are. The other files keep their own styles too, such as the `(View)` cast and `final` locals. The change stays limited to the broken symbol.

The risk here is an edge case. Once the code compiles, a suffix that doesn't match any ID declared anywhere in the project still fails the build. A suffix that exists in some other layout but not this one would compile and then return null at runtime. The comment above the first lookup already warns about that: `setOnClickListener` would throw a `NullPointerException`. I still need to check that each of the ten names, from `xhiktfqkjuacphsmz` through `nchiiezwqqnflkxikqm`, is declared in this activity's own layout and not just somewhere in the project.

The same substitution has to go into every other activity that uses `R.ViewIds`. Some of those aren't listed here, so I'll search the whole source tree for `ViewIds` and make sure no reference survives. I should also check whether anything else relied on that name, such as a build script, a custom R-class generator, or documentation. If one of those exists, it probably has to be removed or updated. Otherwise it will keep suggesting the wrong name.

The most basic test is a clean compile of the module. On top of that, an instrumented test that launches the activity should confirm that `onCreate` finishes. It should also check that each of the ten `findViewById` results is non-null and has a click listener attached; `hasOnClickListeners()` is enough for that. This pins down both failure modes: a missing symbol and a layout that doesn't contain the ID. The same launch-and-check pattern applies to each of the other affected activities.